When a phone's satellite positioning is switched off, as power-saving settings often leave it, the app is still expected to find the user's country through the network location provider and open the UK edition for someone in the United Kingdom. The edition tests only cover the case where GPS is on. Add coverage so that network-only location cannot quietly stop working.

Today the `locatedIn` helper in EditionsTest always turns the GPS provider on, turns the network provider on, and stores the last known fix under GPS only. Every edition test therefore runs with GPS available. The common real-world setup, with satellites off and only network location giving a position, is never tested. If the location code ever required GPS, or read the last fix from GPS alone, nothing would catch it. The app-side code that picks a provider still needs a look to confirm it falls back to the network fix.

I would rather give the helper a `gps` parameter that defaults to true than write a second helper, so the other tests keep their current behaviour. When `gps` is false, the GPS provider is explicitly disabled, the network provider stays on, and the fix is created with the network provider and stored as that provider's last known location. The GPS shadow then has no fix to hand back. `aLocationInTheUkPicksTheUkEdition` moves to `gps = false`, with a comment explaining why. The test should confirm that the network-only fix, geocoded to "United Kingdom", still leads to the UK edition after the introduction and the permission answer.